On the edit-place screen, the delete button in the toolbar shows no text, because the toolbar's right button has none of its own. It should read as a delete action so users can see what it does. The name and entrance hints already work.

AddressFormListener is a Supplier<String>. When the screen binds a property, it picks a text by kind. Today it returns the name hint for kind 1 and the entrance hint for kind 2. Every other kind falls through, and the layout's own text is kept. That works for kind 3, the save button, which has its text in the layout. Kind 0 is the delete button, and it is rendered as the toolbar's right button, which carries no text of its own. So leaving it alone means it shows empty. The simplest fix is to handle kind 0 in the same switch and return the delete_place string from the context. I could try setting a text in the toolbar layout instead, but that right button is probably shared with other screens, so the per-screen supplier is the right place for this text.

The early return of null before the switch stays as it is, so nothing is supplied in that case. Kind 3 still falls through and keeps the save label. I also need to update the class comment so it describes kind 0. A test should check three things: kind 0 yields the delete_place string, kinds 1 and 2 are unchanged, and kind 3 still returns nothing.